On the registered fair play card screen, tapping a share button fetches invite data and then asks Branch for a short link. If the user leaves the card while that link is still being made, the link callback still runs against a fragment that is no longer attached. It then tries to build and start a share intent from a screen that has already been destroyed. A link that arrives after the card is gone should be dropped quietly, with nothing started and no crash. This should be covered by a test.

In FairPlayCardRegisteredFragment, createShareIntent fetches invite data for the social entity and builds a short link. Inside onLinkCreate it dismisses mProgressDialog, and then, if there is no error, it builds an Intent according to shareType and starts it. Nothing checks whether the fragment is still added when the callback fires. Branch answers on its own schedule, so the user can back out of the card first. The callback then acts on a detached fragment, which probably means a crash through the missing context or activity, or a share sheet that pops up from nowhere.

The smallest fix is to return early from onLinkCreate when isAdded() is false. I still want the dismiss of mProgressDialog to run first, so the dialog does not outlive the request. The javadoc says the dialog is dismissed after link creation whatever its result, so dismissal stays ahead of the guard. I'll add a clause to that comment saying that a link arriving after detach is dropped. I could cancel the Branch request when the screen is destroyed, but the callback would still need to be safe, so the guard is simpler and covers both the error branch and the success branch.

The test has to make the timing deterministic. I'll install a BranchLinkServer subclass whose doRestfulPost blocks on the v1/url request. It counts down an "asked" latch, then waits on an "answer" latch, and finally returns a 500 response. The other requests go to super. The test clicks the email share, idles until the request is in flight, then pauses, stops and destroys the controller before releasing the answer. That means the failure reaches a detached fragment.

To know the callback has actually run, I rely on Branch answering requests in order. After the release, the test generates another short URL and waits for its callback, so the first callback has already happened by then. The assertion is that no next started activity was recorded. The test needs imports for CountDownLatch, JSONObject, assertNull and the Branch classes.